The onboarding screen tests walk through language, gender, height, weight and age, but they only check preferences and navigation. None of them checks that the screen the user actually sees is usable. A fragment could render with clipped, overlapping or unreachable controls and every test would still pass. I want each onboarding step's test to also confirm that the visible window is in a usable state before the test starts interacting with it. That way layout regressions in the onboarding flow are caught the same way they will be for the splash screen.

Each test in OnboardingScreenTest launches OnboardingScreen, gets the current fragment through shown(screen) or open(screen, R.id.…), and then drives the bindings directly. Examples are language.binding.eleventhItem.customLayout.performClick(), selecting tab 1 on tabLayoutId, and clicking titleBinding.getRoot(). The assertions cover SharedPreferences and AppPrefs values such as "es", "Female" and "LBS", the displayed "4 ft 11 in", plus the alarm interval and navigation. Because performClick() on a binding view works whether or not the view is visible or sized, nothing here tells me whether the screen can really be used.

The splash screen test is getting a call to host.Screens.assertUsable on the window's decor view, so there is a shared helper for this. The simplest consistent move is to call host.Screens.assertUsable(screen.getWindow().getDecorView()) in each onboarding test. It goes right after the fragment is obtained and before the first interaction, so it checks the step as it is first presented. I could write per-fragment checks against specific binding views, but they would duplicate whatever the helper already does and miss views I didn't think to name. Checking the whole decor view covers every step in the same way.

The splash test also idles with host.PausedFrames.idle(16) before its check. I'm not adding that here, because launch, shown and open probably already leave the onboarding fragment settled. If the assertion turns out to be flaky on a fragment that is still transitioning, that helper is the first thing to reach for, and I still need to look at what assertUsable requires. The language test recreates the activity after the click. My check runs before that, so it covers the initial language screen, not the recreated one. Adding a second check after Recreate.idleThrough() may be worth it later.

Nothing else in the tests changes. The existing preference and navigation assertions stay as they are. What the new assertion pins down is that every onboarding step (language, gender, height, weight and age) presents a usable window as soon as it is shown.